Calls to `ReportApi.report` pass bare numbers (1, 2, 3) as the report type in the video detail presenter and the HTML5 game activity. A reader can't tell what each number means, and a wrong value is easy to slip in. Each call site should say clearly which kind of report it sends.

Today `VideoDetailPresenter` sends watch reports with `report(3, ...)` and episode or video reports with `report(1, ...)`. `Html5GameActivity` sends game reports with `report(2, ...)`. The comment "Report type 3 here and type 1 in reportEpisodeWatch" only makes sense if you already know the number mapping. Each type also carries its own JSON keys, so confusing two types would send the wrong payload shape. I'll give `ReportApi` named constants for watch, video and game, and have the callers use them. Keeping the type with `ReportApi` puts the meanings where the API is defined, so each caller doesn't need its own copies.

The numeric values must stay exactly 3, 1 and 2 so the server sees no change and the constants replace literals without changing behaviour. The callbacks and the comments around them stay as they are. I should still search the project for any other `report(` calls that pass raw numbers. A small test should check that each constant equals the value the server expects.